Adding a user from the profile screen can crash or misbehave. If the user leaves the screen before the server reply or the background load finishes, the callbacks still touch the fragment and its views. When the app token in the reply does not match, the login screen opens but the message handling still runs. The full decrypted reply, token included, also goes to the log. The screen should stop cleanly in each of these cases, and the log should hold only the message part.

In the `addUser` success callback I decrypt the reply and log the whole decrypted string, which includes the app token. I then parse it into `IciciMainRes` and check the timestamp. On a token mismatch I start `LoginActivity` and call `getActivity().finishAffinity()`, but nothing stops execution, so the code goes on to log and handle `secMainRes.getMessage()` on a screen that is being torn down. Separately, the callback can arrive after the fragment has been detached. At that point `getActivity()` is probably null and `startActivity` would throw. The `onPostExecute` of the background task has the same exposure: it touches `progressBarPRO` whether or not the fragment still has a context.

I'll return early from `onSuccess` when `!isAdded()`, and add a `return` right after `finishAffinity()`. In `onPostExecute` I'll bail out if `getContext()` is null. That is enough to avoid a detached fragment, and I don't need to cancel the task or the request. I'll move the log to after parsing and print only `mainRes.getResponse()`, so the app token never reaches the log. Tests should cover several cases. A reply delivered after detach should do nothing and not crash. A token mismatch should open login and show no message. A matching reply should behave as it does today. A post-execute after detach should not touch the views.